Several screen tests each carry their own private copies of the same small helpers. They all read a TextView's text, tap a view and check which screen it started, start the screen a test lands on next, and count or read list rows. The copies differ slightly in name and behaviour (`text`, `shown`, `tap`, `assertOpens`, `next`), so the tests read differently and every fix has to be made in several places. The wanted outcome is one shared, consistently named set of these steps in the common base test class, used by the product detail, user and order tests, with each test's checks unchanged.

Today this product detail test defines its own public static `text(Activity, int)`, which casts `findViewById` to a TextView. It also has `tap(Activity, int, Class)`, which performs a click, takes the shadow's next started activity and asserts its class name. Its `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()`. `UserActivityTest` repeats `text` privately and has an `assertOpens` that does the same as `tap` but returns nothing. `OrderTestCase` has `shown`, `next` and several list-row helpers. These are the same operations written three times.

I am moving them into `AppTestCase`, the base class every one of these tests already extends. It will have `start(screen, intent)` wrapping the Robolectric build-and-setup, `started(a, screen)` for the next started intent with its class checked, `tapStarts` that clicks and then delegates to `started`, `startNext`, `startedForResult`, and `text` for both an Activity and a root View. I am not keeping the name `tap`, because `OrderTestCase` already uses `tap` for tapping list rows, and a name that says the tap starts a screen reads better in assertions. `text` stays protected in the base class, so the public static `text` here goes away, and so does this file's `tap`. The imports of `Robolectric` and `TextView` then go unused and should be dropped. `shadowOf` and `assertEquals` are still used elsewhere in this file.

In this file, `open` switches to `start(ProductDeailActivity.class, intent)` and the test body switches to `tapStarts`. That body checks the intro content extra, the tutorial type extras of 0 and 1, and the later logged-out taps that start `LoginActivity`. One thing to look at: `open` was public static and `text` was public, so other tests may have called `ProductDeailActivityTest.text`. I need to check that any such callers extend `AppTestCase` and can reach the protected version. The base `text(Activity)` now searches from the decor view, not the activity, which should find the same views.

The assertions themselves are the check here. The same intents and extras have to be asserted as before, and `waitFor` in `open` still has to end on either a filled `tv_name` or a toast. If every rewritten test passes unchanged in meaning, the shared helpers behave the same as the copies they replace.